The login screens import ContextCompat under the alias ContextColors. The alias hides where getColor comes from, and it makes these files read differently from the rest of the codebase. We want the verification-code page and its sibling login and account-binding screens to use the plain ContextCompat name. Colours and button behaviour must not change, and the code should be easier to read and search.

In FetchVerificationCodeActivity, the two text watchers call ContextColors.getColor to switch btnNextStep between login_bg_FFBB30 and login_bg_99FFBB30, and they toggle isClickable alongside it. ContextColors is only an import alias for androidx.core.content.ContextCompat, so behaviour is already correct. The problem is readability. A reader sees a name that looks like a project utility. A search for ContextCompat misses these call sites. I drop the alias and call ContextCompat directly. I could keep the alias and add a comment, but that still leaves a second name for the same class, so removing it is cleaner.

Because the alias is declared per file, each file that uses it can change on its own, but within a file every call has to change together with its import. AccountBindingActivity, SmsLoginFragment and PasswordLoginFragment carry the same import and calls. Leaving any ContextColors reference behind in a file whose import was changed would break compilation, so I need to sweep each file completely. It is probably worth grepping the rest of the project for other ContextColors imports. I also check that no file already imports ContextCompat without the alias, which would make a duplicate import. There are no runtime edge cases, since the resolved method is identical. The real check is a clean build, plus a quick look that the next-step and login buttons still change colour and clickability at the same thresholds.